Custom text boxes, lines and points saved on a JS chart report do not come back reliably when the report is reopened. Their JSON holds numbers and booleans as well as text, but the code reading it assumes every value is a string. Those values then fail, or come back wrong, when a box, line or point is built from them. Report parameters should be handled as values of any type, from the JSON through to the chart objects, so that saved chart annotations restore correctly. The JS chart viewer's report-actions contribution method should also stop being callable from outside its class hierarchy.

When the JS chart viewer restores its settings, it reads the D3_GRAPH_TEXTBOXES, D3_GRAPH_CUSTOM_LINES and D3_GRAPH_CUSTOM_POINTS strings from the data provider parameters. It parses each with StringUtil.fromJSON into a raw List and assigns that to a List<Map<String, String>>. Each map is then mapped through the SimpleTextBox, CustomLine or CustomPoint constructor. The assignment is unchecked, so the compiler accepts it, but a JSON parser probably returns numbers and booleans for coordinates, sizes and flags. Any code that reads such a value as a String can throw a ClassCastException, and the surrounding catch only logs it. Every annotation in that list is then silently lost, not just the one that failed.

The honest fix is to declare the element maps as Map<String, Object>. The constructors then take Map<String, Object> and convert each field to the type they need, instead of trusting a false String type. I could stringify everything at parse time, but that discards type information and just moves the conversion elsewhere. The same widening runs through the report parameter plumbing. Callers like MCProbDistHistogramJS, SensitivityOneWayReportHideThresholds and DistBaseReport now build or read Map<String, Object>, and the three constructors have to accept that type. In the same pass I am narrowing makeActionsReportContributions to protected. I still need to check that it has no callers outside the class and its subclasses.

Edge cases include a missing key, which should give a sensible default rather than a null error. A value may also arrive as either a number or a numeric string, and both should work. Tests should round-trip a text box, a custom line and a custom point that contain numeric and boolean fields through the JSON parameters and back. Each should come back with the same values, with no logged exception and with nothing dropped.